When one Facebook native ad has to appear in several containers, the code re-registers the same ad object for each container in turn. The ad should appear in only one container, so it stays registered where it is shown and nothing is silently lost.

Right now, when `NativeAdLoader.loadedNativeAd` is a `com.facebook.ads.NativeAd` and `nativeAdLayout` is non-null, the branch runs for every container index `i`. Each pass makes the layout visible, calls `unregisterView()`, inflates a view and registers the same ad again. A Facebook ad is bound to one view at a time, so every later container takes the registration away from the earlier one. The existing comment even says the ad is registered again for each container. I am adding `i < 1` to the condition so only the first container takes this branch. I prefer that to creating a separate ad object per container, because that would need loading changes elsewhere.

The `unregisterView()` call stays, and its comment should now say it releases a registration from an earlier screen, not from an earlier container. `NativeAdHelper` has the same per-slot loop and needs the same guard on slot 0 with matching comment wording. Later containers skip this branch, and I still need to check what they fall through to, probably nothing visible. A test should render two or more slots and confirm that only slot 0 inflates and registers the Facebook view. It should also confirm that a second call on a new screen can still register it.